The preference getters in PreferencesUtils (getIntPrefrences, both getBooleanPrefrences overloads, getFloatPrefrences and getLongPrefrences) each store the value in a capitalised local named Value and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals and naming. It is part of a wider cleanup alongside the chat screens. The getters should read the value straight from SharedPreferences and return it. Names, signatures, defaults and behaviour must stay exactly as they are, so callers need no changes.

Each getter opens the named preferences file with Context.MODE_PRIVATE. It reads one key into a local called Value using a fixed or caller-supplied default and returns that local. The defaults are 0 for int, float and long, false for the plain boolean getter, and the caller-supplied def for the boolean overload that takes one. The local serves no purpose: it is never modified, logged or checked. Its capitalised name also breaks Java naming conventions, which is probably why linters flag it. This is a small part of a broader tidy-up that also replaces magic numbers and needless casts in the chat activities.

The fix is to return the result of settings.getInt, getBoolean, getFloat or getLong directly in each getter. I keep the SharedPreferences lookup as a separate local. It is readable, and folding everything into a single expression would not add clarity. The setters take parameters that are also named Value, with boxed types such as Float and Long. Renaming those parameters or changing their types would change the public signatures, so I leave the setters alone. The misspelled "Prefrences" method names stay too, because callers across the project use them. Fixing them would be a separate, wider change.

Behaviour does not change. The same key, the same default and the same file mode are used, and primitive return types are preserved, so no boxing is introduced. A test should pin down two cases for each getter. A missing key returns its default (0, false, or def). A stored value round-trips through the matching setter. These checks confirm the refactor is purely cosmetic.